The view helpers for tapping a list row and finding a view by its text live only in the official-account test base. New chat-page input tests (pictures, big emoji, stickers, voice) need the same helpers. Make them available to every IM test without copying them.

Today OfficialTestBase, which extends ImTestBase, holds two static helpers. tapRow climbs from a view to the child whose parent is a RecyclerView and calls performClick on it, which mimics a finger on a view that takes no taps itself. find walks the view tree and returns the first TextView whose text equals the given string, or null. The chat-page tests, such as the new ChatInputTest, probably extend ChatPageTestBase rather than the official base. From there they cannot reach these helpers.

I could copy the helpers into ChatPageTestBase, but then two copies would drift apart. Instead I move both methods up, unchanged, into ImTestBase, the common parent. They stay protected static, so the official tests keep calling them by the same names through inheritance. The android.view and TextView imports in OfficialTestBase are then no longer used, so I drop them, and ImTestBase needs those imports instead. The existing official-account tests should still pass unchanged, and that confirms the move.